The cached finish-order lookups query the FinishOrderCacheBean box through single-letter calls such as e, d and d(). Nobody can tell what these do, and they read unlike the rest of our ObjectBox usage. The lookups should use the library's named query API, and restoring a cached order by order number must keep working exactly as it does now.

Today this activity builds a query on the FinishOrderCacheBean box. It calls builder.e on cacheId, then builder.d with cacheId, orderNo and CASE_SENSITIVE, then build().d(). Judging from the arguments, these are an ordering on cacheId, a case-sensitive equality match and a fetch of the first result, but the names don't say so. They probably don't match the library's documented QueryBuilder and Query methods either. I'll write them as order, equal and build().findFirst(), keeping the same property, argument order and CASE_SENSITIVE flag so the same record comes back. Sorting on a field that is already pinned by equality adds nothing, but I'll keep it so the behaviour stays identical.

The same pattern appears in ResidentialActivity, ZenlaVexActivity (already half-converted) and WindActivity, which also uses d(...).h() and a(), so I'll fix all of them together. A test should confirm three things: an exact orderNo returns the cached bean, a key that differs only in case returns null, and a missing record yields null so the null-safe parsing path still holds.